The registration web view is too permissive and has a gap in photo upload. Any page it loads gets camera access just by asking, not only the registration page we open. When a certificate error occurs, users are offered a button to continue loading anyway. We want camera access limited to the registration site, and certificate errors to stop the load and simply tell the user why. Separately, taking a photo with the camera from the file picker often returns nothing to the page, so the upload fails. A captured photo should be handed back to the page.

Today the WebChromeClient hands permission requests to `grantVideoCapture` on the UI thread, and that method calls `request.grant` with `RESOURCE_VIDEO_CAPTURE` no matter which origin asked or what it asked for. The WebViewClient's `onReceivedSslError` builds a message from the error type, appends one more string resource, and shows a dialog whose positive button calls `handler.proceed()` and whose negative button calls `handler.cancel()`. The handler then waits on the user's choice, and continuing is one tap away. In the file chooser result path, a result is only built from `dataString`. When the camera intent writes to `cameraImagePath` and returns no data string, `results` stays empty and the page gets nothing.

For the camera, I need to know what the activity meant to load. `loadUrl` is the single entry point, so I'll store the parsed `Uri` there and compare each request's origin against it. I'll match host and scheme case-insensitively and guard every null: the stored URI, the origin, and each host and scheme. I'll only grant if video capture is actually among the requested resources. Anything else gets `request.deny()` instead of being left hanging. I still grant only video, so a request that also asks for audio gets video alone. Port is not compared, and that is probably fine for this page. A redirect to another host after load will lose camera access. That seems the right trade-off, but it is worth checking against the real registration flow.

For certificate errors, I'll call `handler.cancel()` at once and keep the dialog purely informative, with a single OK button from `android.R.string.ok` and no listener. The appended string resource and the two old button labels no longer fit an informational message, so I'll drop them from this dialog. Whether those resources are used elsewhere still needs a look. Cancelling before showing the dialog also means the handler is resolved even if the dialog is dismissed or the activity goes away.

For the camera result, when `dataString` is null and `cameraImagePath` is set, I'll return `Uri.parse("file:" + cameraImagePath)`. One thing to check is whether `cameraImagePath` can be stale from an earlier pick, since that would hand back an old photo. Tests should pin down that a same-host, same-scheme request gets video granted. A different host, a different scheme, a null origin, or a request without video should be denied. An SSL error should call `cancel` and never `proceed`. A camera result without data should return the file URI for the captured image.